Parsing an SSH service-accept message hides read failures. A truncated stream or an unsupported charset quietly yields an SshMsgServiceAccept with empty data, so callers go on as if the server accepted an empty service name. Both readFrom variants should instead report the underlying IOException to the caller.

Today both static readFrom methods on SshMsgServiceAccept wrap the read in a try/catch. The catch swallows any IOException and returns a message built from an empty string. The InputStream variant decodes with new String(..., strings[0]), and the SshReader variant calls readString. An EOFException from a short buffer and an UnsupportedEncodingException from the charset lookup both vanish. The reflective Message.readFrom dispatch already unwraps InvocationTargetException, so letting the exception propagate gives callers real failures. I'll remove the try/catch and declare throws IOException on both methods. SshMsgIgnore.readFrom(InputStream) gets the same treatment, because it catches Exception and returns empty data.

Tests should check these cases. A truncated length-prefixed string passed to each SshMsgServiceAccept overload and to SshMsgIgnore raises EOFException. A well-formed one-byte string passed to the InputStream variant raises UnsupportedEncodingException under the test's charset setup.